The UI tests look up views by their visible text through two helpers with different names, `find` in the order tests and `byText` in the shopping tests. There should be one clearly named text lookup that every suite uses, so the tests read the same way everywhere and are easier to maintain.

Right now the order, after-sale and settings tests call `find(view, text)`, and the shopping tests call `byText(root, text)`. Both appear to search a view tree for a view showing the given text and return null when none matches. The call sites use them the same way: they wait until the result is non-null, assert that it is null or non-null, or they click it, check `isEnabled`, or take its parent. Keeping two names for one job, with `find` being vague, makes the tests harder to follow. I will rename every call to `findText`. A name that says "text" is clearer than a plain `find`, and it does not clash with `findViewById`.

In this file only the two `waitFor` conditions in `payWithTheWalletAfterTheBillingServiceRefused` change. `tapItem` and the `dialog()` clicks stay as they are. The helper itself lives in the shared test bases or a utility class, which I still need to check, and every other suite has to switch over too. The behaviour must not change: the same views are found and null still means absent, so the existing tests pinning these flows are the check.